When the user declines to overwrite a file, the status line is supposed to show the cursor position. Today it prints the literal placeholder text instead of the actual coordinates. The cancel message should report the real cursor x and y from when the dialog opened.

In the overwrite path, FileToolbarListener already computes the cursor's horizontal position into a local x and reads the line's baseline and ascent. None of that reaches ConfirmOverwriteListener, which only receives the editor and an action code. In the cancel branch, the quotes in the status string are escaped, so "+(int)ps.x+" ends up as literal text rather than a value. I could make the listener recompute the position from the editor's layout when the click arrives. I would rather record the position when the dialog opens, because that matches what the user saw when they were asked. So I bundle x and baseline plus ascent into a CursorPosition. I pass it to both the confirm and cancel listeners, which means changing the constructor and every caller.

Both listeners share the same position object, and only the cancel branch reads it. Values are cast to int for display. A test should decline the dialog and check the status reads "光标位置：(x,y)" with real numbers, not placeholder text.